The comments in the preventive maintenance screens still cite job codes from an external planning document: J19, J20 and J21, plus a "jobs.md" reference in the file header. Readers who do not have that document cannot follow these references, and they go stale once the plan moves on. The comments should describe what each screen does in their own words, without the tracking codes.

The file-level comment for the preventive screens starts by pointing at "jobs.md J19-J21". Three KDoc comments also begin with these tags. `schedules` is marked J19, `executions` is marked J20/J21, and `checklist` is marked J20. The rest of each comment already says what the function shows: the schedules with their run buttons, the checklist executions or preventive history, and the checklist execution form. So the codes add nothing for a reader. They only tie the source to a planning file that may no longer match. Further on, the header also mentions ScreenLambda 24 and 23. I'm leaving that alone because it names something in code, not a plan item.

The fix is to drop the codes and capitalise the first word that remains, so each sentence still reads cleanly. I'm not rewording the descriptions beyond that, since they are accurate. This is a comment-only edit and nothing the code does changes, so no test applies. A successful build is enough. Other files probably carry the same kind of J-number tags, and those need the same cleanup so the codebase stays consistent. A search for "jobs.md" and for J-number patterns in comments would find them.